Side-chain sources and similar parts are written as interfaces and need a general tree-node contract (style, binding values, adding children) to hang their pieces in the parameter tree. Node does not offer that contract today, so effects such as gates cannot build their side-chain subtree.

Node is a plain class today. It holds its NodeInfo metadata, a List<Node> of children and the values bound under keys, and addChild takes a Node, appends it and adopts it. The interface parts, such as SidechainSource, call getStyle, bind and addChild through a shared interface. So Node has to implement that interface. Its existing getStyle and bind probably already match the interface signatures, but that still needs a look. I keep the interface's addChild typed on Node. I also add a final overload that accepts the interface type and casts to Node. Widening the real method would mean retyping the children list and adopt, and the cast avoids that.

Overload resolution matters here. A caller holding a Node gets the more specific existing addChild, so the cast overload never calls itself. A caller holding only the interface type goes through the cast. An implementation that is not a Node fails there with a ClassCastException, and a test should pin that down. Tests should also check that a Node passed through an interface-typed reference ends up in the children list and is adopted. They should check that setFilters hangs a FilterSet under the id "filters" with the label "Filters". BasicEffect, DynamicsEffect and FilterSet extend Node and pick this up for free.